In the friend list, the alphabetical letter index disappears once a search filter matches nothing. It then stays hidden after the filter matches again or the full list reloads. The index should show whenever the friend list has entries, so users can still jump by letter.

When the filtered result `filterFriends` is empty, the filter callback sets `abcLetterView` to GONE. No path ever sets it back. If the next filter returns friends, the adapter gets them but the index stays hidden. The same happens on the load path: the branch that sets `loadingFrameLayout` to state 5, shows `flContent` and calls `friendAdapter.setFriends(friendList)` never touches the index. So the index stays gone until the fragment is rebuilt. The fix is to make each place that fills the list also decide whether the index is visible.

I add an else branch in the filter so a non-empty result sets `abcLetterView` to VISIBLE. I also set it visible in the non-empty branch of the load result. I considered deriving visibility inside the adapter, but these two call sites already own the other visibility toggles, so keeping the choice beside them is simpler. I should probably also check whether the empty-list branch of the load path hides the index.

A test should filter to no match, then to a matching term, and check the index shows again. It should also check the index shows after a reload that returns friends.